The picture-selector flows compare the request code against a bare literal 188 in several activities, including the portrait upload. The pickers and every result handler should use the picture library's own request-code constant, so that they stay in agreement and the code reads clearly.

In PortraitActivity, onActivityResult checks for RESULT_OK and then for requestCode == 188. It takes the first item from PictureSelector.obtainMultipleResult and builds a File from its compressed path for upload. The 188 only works because it happens to match the code the selector is launched with. A comment there even has to explain what the number means. Elsewhere a comment already says the code must equal PictureConfig.CHOOSE_REQUEST. So the library constant is the value everyone relies on, and I want it named at every launch and every check.

Here I import com.luck.picture.lib.config.PictureConfig, compare against PictureConfig.CHOOSE_REQUEST, and reword the comment to match. I'm not adding a project-level constant, because that would just be another copy that could drift from the library. The same swap has to happen in ScanAddFriendActivity, MainActivity and RefundEditActivity, at both the forResult calls and the result checks. Any remaining literal 188 elsewhere still needs a search. Behaviour should not change as long as CHOOSE_REQUEST is 188; I should confirm that in the library. A test should check that picking an image still starts the upload.